In HomeIconTextItem, the per-state drawable array is called iconStates, but draw2 uses it as a full-size background for the current state, not as an icon. The name misleads anyone reading or extending the drawing code. Rename it so it says what it holds. Drawing behaviour and the fallback to the plain background must stay the same.

Right now draw2 reads the item's state byte and checks it against iconStates. It needs a non-null array, a state of zero or more and below the array length, and a non-null entry. When all of that holds, it sets that drawable's bounds to the item's full width and height and draws it. Otherwise it falls back to the plain background when that is set. Since the drawable fills the whole item, it is a state background, not an icon. The class also has icon margins, so the name iconStates invites confusion. I'm renaming the field to stateBackgrounds. I'm not building a separate icon abstraction, because the usage is already correct and only the name is wrong.

The field is private, so the rename stays within this class. I still need to check the rest of the file for any setter or other uses. The comment that names the array gets updated as well. The logic stays identical, so existing tests should still hold: out-of-range or null states fall back to the background, and valid states draw their drawable at full bounds.